Linking a case by code from the home screen sends defendants (role 4) straight to the respond screen, while every other role lands on the case list. After linking, every user should land on the case list, whatever their role, so the flow is the same for everyone.

The observer on the "RELATION_CASE" event in initData always dismisses the progress dialog and hides the code dialog. On a non-null result it branches. When data.getRole() is 4, it puts data.getDefendant() into a Bundle under "defendant" and routes to "/user/home/respond/activity". Any other non-null result calls routeToMyCase(). I want a non-null result to go through routeToMyCase() whatever the role. The defendant can probably reach the respond screen from the case list, as the old comment suggested the Cases tab does, but that path still needs a look.

A null result must keep closing both dialogs and navigating nowhere. I'll update the comment to say the result opens the case list. Bundle and ARouterHelper may lose their last use in this file, so the imports need checking. A test should show that role 4 and a non-4 role both reach the case list, and that null only closes the dialogs.